The CORBA stub, helper and invoke-handler classes for the helloworld EJB carry needless temporaries. Values are stored in locals like `_result`, `t` or `_delegate` only to be returned or passed on at once, and one string is assigned but never read. Tidy these classes so they read cleanly and raise no unused-variable warnings, without changing behaviour.

In `_HelloHome_Stub.create`, the narrowed reply is cast to `helloworld.Hello`, stored in `_result`, and returned on the next line. I can return the cast narrow expression directly. In the `ApplicationException` handler, when the id equals "IDL:javax/ejb/CreateEx:1.0", the code assigns `in.read_string()` back to `_exception_id`. That call matters: it consumes the repository ID so `read_value` starts at the exception value. But the assigned value is never used afterwards, because the branch always throws the `CreateException`. So I keep the call and drop the assignment. The unexpected-exception message still uses the original id, since it is only reached when the branch is not taken.

The same inline cleanup applies to the sibling files: the helpers' `extract`/`narrow`, `_Hello_Stub`, and the POA invoke handlers. The casts and the order of evaluation stay as they are, so the null and BAD_PARAM behaviour and ClassCastException on a wrong return type don't change. A test should check that create still returns a narrowed Hello, and that a CreateEx reply still surfaces as a `CreateException` read correctly from the stream.